The view-model factories, PlansViewModel_Factory among them, are typed against two unclear names, c_2 from Bf and a_2 from Jg, where the standard injection types belong. This makes the factories hard to read. It also means they probably don't line up with the rest of the dependency-injection wiring, which expects the usual factory and provider contracts. The PlansViewModel factory should be declared as a normal Dagger-style factory that takes ordinary javax.inject providers. Its behaviour should stay exactly as it is.

Right now PlansViewModel_Factory implements c_2<PlansViewModel> and keeps two a_2 fields, one for PlansRepo and one for CheckGmsSupportUseCase. Its get() calls newInstance with a fresh value pulled from each provider, so every call builds a new view model and the factory caches nothing. The static create method takes the same two a_2 arguments. Those names tell a reader nothing. Judging by how they are used, c_2 plays the factory role and a_2 plays the provider role.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, keep the generic parameters, and change the declared types in four places: the implements clause, the fields, the constructor, and create. The bodies of get(), newInstance and the constructor stay the same. I am only renaming types, so I would rather not touch logic or wrap things in adapters. A bridging adapter is the alternative the current types suggest, but it would keep the unclear types alive. The same substitution is needed in the sibling factories: DeleteNotifications, Register, DeleteAccount, DeleteLogs, ReportComment, TypeSearch, Categories, Rating and probably others. Some of those use raw types with casts. I am leaving that as it is and only swapping the names.

Still to check: whatever component code calls create() has to hand in javax.inject.Provider instances now, and I need to confirm nothing else still imports Bf.c_2 or Jg.a_2. A test should build the factory from two stub providers and call get() twice. It should assert that the two view models are different instances and that each provider was asked once per call.